The main view model's companion object has an opaque base type, `lp0`. Screen code in the sight screens and the settings panel holds a reference to that companion under this meaningless name, so it is hard to tell what the reference is. Give the base type a readable name that says what it is, and use that name everywhere the companion is referenced. Behaviour must stay exactly the same.

Right now `ScreenStateCompanion` extends `lp0`. In several composables in `SightScreensKt` (the example loader, the position picker sheet and the pick handler setup), a local `ignored` is typed `lp0` and assigned `xc2.z1`. `SettingsPanelRenderer` does the same with `ScreenState.companion`. Nothing uses these locals, so the type name is pure noise to the reader. I'll add a plain base class, `ScreenStateCompanionBase`, with a doc comment saying it is the main view model's companion object. I'll have `ScreenStateCompanion` extend it and retype those locals.

I could just change the locals to `ScreenStateCompanion`. But `xc2.z1` and `ScreenState.companion` are probably still declared with the base type, so the narrower local type wouldn't compile without casts. Keeping a base class lets me update the field declarations and every other user of `lp0` to the new name. Those users still need a full search, since more files reference it. Whether `lp0` gets deleted depends on that search. Nothing at runtime should change: the same objects are assigned, and the composer calls and dirty-flag masks stay as they are. The build compiling, plus the existing screen tests passing unchanged, is the check that matters.